Coroutine launches in the version picker view model go through an opaquely named helper, g9.D_2.A, so readers cannot tell that startup and refresh simply launch work on viewModelScope. Make those launch sites read as ordinary kotlinx.coroutines launches without changing behaviour.

Today the VersionPickerViewModel constructor and refresh() both call g9.D_2.A on ViewModelKt.getViewModelScope(this), passing null, null, a coroutine body (VersionPickerStartup or TrendingLoadFromCache) and the mask 3. The arguments line up with launch's default-argument form, which fills in the default context and start. The trouble is readability: the helper's name says nothing. I switch both calls to BuildersKt.launch$default with the same scope, the same nulls, the same body and mask 3, plus the trailing null marker object that the default-argument entry point takes, and I import kotlinx.coroutines.BuildersKt. I leave a custom launch wrapper out, because that would only hide the call again.

The same substitution is going into the other view models and focus-restore lambdas, so this file should match them. The constructor still hands off startup once per instance, and refresh still does not await its job. A test should check that constructing the view model starts VersionPickerStartup and that refresh() starts TrendingLoadFromCache on the view model scope, both with default dispatch.